Saving an image from the photo browser silently does nothing when a file with the same name already exists in the target folder. The success toast still appears, but no new image is written. Saving again should keep the existing file and store the new image alongside it.

Right now the save path builds a File from imgFolder and saveName. It only creates and writes the bitmap inside the `if (!file.exists())` branch. When a file with that name is already there, the write and the media rescan are both skipped, yet the success toast still shows, so the user thinks the image was saved. I want to keep the existing file rather than overwrite it, because that file may be a different image that happens to share the name. So before the existence check, I loop with a counter and rebuild the name as the base plus "_" plus i plus ".jpg" until I reach a name that is free. After that loop the existing `!file.exists()` branch always runs.

Getting the base by stripping the last four characters assumes saveName ends in a four-character extension like ".jpg". I should check how saveName is built; if it can carry another extension or none, the numbered name could be wrong. A test should save the same image twice and confirm that two distinct files exist, the second one suffixed "_1".